If a resource file download fails partway through the in-game resource update, the failure is swallowed. The player gets no message, and the update flow carries on as if the download worked. The player should see the "download failed, please retry" toast, and no partial update file should be left behind, so a later retry can succeed cleanly.

In SLogin's updateGame runnable, the download loop has a catch block that is empty. Any exception thrown while fetching a resource file is dropped, so the loop moves on and can end up treating the update as finished. The stream `is` is declared with no initial value, so the handler cannot tell whether it is safe to close. I will initialise it to null. On an exception the handler will close the stream if it was opened, show the same "_(:з」∠下载异常了，请重试一下" toast that the existing failure branch uses, and return, rather than inventing a new error path. I will also reset `st` to -1 when parsing the file list fails, so a half-parsed response does not count as success.

In SLoginTest.resourceUpdate I will first point GameServer.url at a bad subpath. The test taps through the login screens and waits for that toast, restoring the URL in a finally block. It then asserts that update/update_2.r was not written before running the normal successful update. Because the first run needs the directory, I am moving its declaration up. The test should confirm both the toast and that the failed run leaves no update_2.r file.